The base activity still sends the WeChat login code to the shop API over plain http. Its login request also carries a fixed, hard-coded state string that duplicates the value the WeChat callback activity checks. The API calls should go over https, and the state sent should be the same per-process value the callback expects, so replies from other apps are not accepted.

Today `wxLogin` builds its `wx_login` URL with an http scheme and puts the WeChat `code` in the query. `loginWithWeixin` sets `req.state` to a literal string. That literal happens to equal `WXEntryActivity.LOGIN_STATE` right now. I am changing `LOGIN_STATE` into a random UUID generated once per process, because the comment there says no other app should know it. The literal in BaseActivity would then stop matching. Every login reply would probably fail the state check in WXEntryActivity. So I reference `WXEntryActivity.LOGIN_STATE` directly rather than keep a second copy, and that needs a new import. Both values live in one process, so they always agree, even across activity restarts.

The scheme switch to https is the same one I am making across the other activities. That covers the login, forgot-password, profile, WX binding and save-password calls. Several of those other activities also move passwords into POST bodies, but `wx_login` only carries a one-time code, so it stays a GET. A test should pin down that the state in an outgoing `SendAuth.Req` equals `LOGIN_STATE`. It should also check that a callback with a different state is not re-broadcast as a login.